We need to connect to the HMS replication management server the same way we already connect to vCenter, SRM and SPBM: token login and logout through its session manager. The shared stub helpers on the common base class must build session-manager stubs for each service's own binding type. vCenter login and logout must keep behaving exactly as now: completion or failure only, with the session result dropped.

Today `login` calls `createLoginStub(content.getSessionManager())` and `logout` calls `createFreeStub(...)`. Each then uses the resulting stub inside `thenCompose` as a vim `SessionManager`, calling `loginByToken(locale, ...)` or `logout(...)`. The argument is just a managed object reference, so it says nothing about the stub's interface. Once the base helpers are generic in the stub type, which is probably needed so HMS can get an hms `SessionManager` from the same code, Java cannot infer that type here. The only consumer is the lambda further down the chain, and inference does not look forward through chained calls. The parameter would come out as `Object` and `sm.loginByToken` would not compile.

I'll supply the type with an explicit witness, `this.<SessionManager>createLoginStub` and `this.<SessionManager>createFreeStub`, and import the vim `SessionManager`. Casting `sm` inside every lambda would also work, but it is noisier and easy to get wrong per call site. Passing a class token would mean changing the helper signature everywhere. SRM and SPBM need the same edit with their own `SessionManager` types, including SPBM's call nested inside a `thenCompose`. A test should pin down that `login` still invokes `loginByToken` with the given locale and completes with no value, that `logout` completes when the stub's logout does, and that failures from either still propagate.